After a successful login, the client saves the account only for publisher or journal clients. That is backwards. Non-publisher clients get the account list at startup but never have their logins remembered. Accounts should be saved for non-publisher clients, and for publisher clients only when the multiple-accounts system property is enabled.

Inside the Platform.runLater block that runs after a login succeeds, the code calls LoginAccountManager.saveLoginAccount when GlobalVars.isPublisherOrJournalClient() is true or when com.galvovex.cloudplatform.client.enablePublisherClientMultipleAccounts equals "true". The comment there says this is the opposite of initialize, which shows the account list for non-publisher clients. That mismatch is the bug. Non-publisher clients see a list that never gets filled. Publisher clients always save accounts, even though the property is meant to opt them in.

The fix is to negate the publisher check so the save rule matches the display rule in initialize. The property then acts as the opt-in for publisher clients. I'll also rewrite the comment to say the two rules are alike. I'd rather not flip initialize instead, because that would leave the property pointless for publisher clients. A test should pin down that non-publisher clients save accounts whatever the property says. Publisher or journal clients should save only when the property is exactly "true".